The JSON adapter for CategoryLandingDto refers to its Moshi types and calls through single-letter names such as `s`, `j`, `q` and `c`, and methods like `reader.b()`, `reader.C()` and `writer.r()`. It is hard to tell what any line does, and the same letter means different things on a reader and a writer. It should read in plain Moshi terms: the adapter, writer, Moshi instance, options and reader/writer calls named for what they are. Parsing and writing must behave exactly as they do now, so the change is safe to review and maintain.

Right now the adapter builds an options table for "storeId", "identifier" and "catalogId" and reuses one String adapter for all three fields. In fromJson it opens the object, loops while there are more names, and switches on the selected option index. An explicit null for a known key throws at that key through `c.b`. An unknown key (index -1) has its name and value skipped. After the object is closed, any field still null throws through `c.a`. toJson throws a NullPointerException for a null value, then writes the three names and values in a fixed order inside an object.

The logic is fine, but the names are not. `JsonReader` is imported from `com.squareup.moshi`, yet `JsonReader.a` and `JsonReader.a.a(...)` stand for the options type and its factory, and the rest comes from an unclear `i.l.a` package. From how each call is used I read `s` as Moshi, `j` as JsonAdapter, `q` as JsonWriter and `c` as the internal Util helper. On Util, `c.b` is unexpectedNull and `c.a` is missingProperty. On the reader, `b`, `r`, `a(options)`, `q`, `B` and `C` are beginObject, hasNext, selectName, endObject, skipName and skipValue. On the writer, `b()`, `b(name)` and `r()` are beginObject, name and endObject. `q` means a writer type in one place and reader.endObject in another, which is the sort of collision that makes this file error-prone.

I could put typealiases or thin wrappers over the short names, but that only adds a translation layer. Writing Moshi's public names directly is clearer and matches the library's documentation. Util lives in `com.squareup.moshi.internal`, so I need to confirm that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with these signatures.

Behaviour must stay exactly the same. The option indices 0 to 2 must still line up with the when branches. The two failure paths must stay separate: a present-but-null key uses unexpectedNull inside the loop, and an absent key uses missingProperty after endObject. The unknown-key branch must keep skipName before skipValue. toJson must keep its NullPointerException message and its output order of storeId, identifier, catalogId. The sibling adapters for CategoriesDto, CartCouponDto and TownSelectItem get the same renaming. Other adapters probably still import from `i.l.a` and need the same look.

A test should round-trip a CategoryLandingDto. It should check three failure cases: a missing key raises the missing-property error, an explicit null raises the unexpected-null error at that key, and toJson with a null value throws the NullPointerException message. It should also confirm that an unknown key is skipped, that a repeated key keeps its last value, and that serialized output keeps its key order.